Sign-in currently has no test for the case where one of the background downloads after sign-in fails. If the server cannot supply the alert list, the user should stay signed in on the tabs screen, not be sent back to login, and the other data such as configuration should still load and be stored. This needs a regression test so it cannot break unnoticed.

The sign-in tests in SignInJobsTest drive the login screen against a fake server and check what happens next. There are cases for failed credentials, but none for a sign-in that succeeds while one of the follow-up jobs fails. The risk is that a single failing job, here the alerts download behind AlertListFragment, could sign the user out or abort the rest of the sync. I want a test that removes the "alerts" entry from the fake server's data before signing in. It should then use the existing signIn() helper to reach TabsActivity and call settle() so the background jobs finish.

The test should pin down two things. First, that TabsActivity starts no further activity, so the user is not bounced back to login. Second, that the other downloads still complete, checked by reading ConfigurationDAO through the DAO singleton's database and expecting a non-empty result. Configuration is a good witness because it is probably fetched during sign-in regardless of alerts. The test needs imports for SQLiteDatabase, DAO and ConfigurationDAO. I expect this to pass against the current job handling. If it does not, the job error handling still needs a look.